In the brand bottom bar, the flexible middle box between the primary and secondary brand images should reliably take all the remaining row width, so the secondary image sits at the end. The same weighted-layout intent should hold wherever rows and columns split space this way.

Today the middle Box gets its modifier from WeightModifierHelper.weight. That call passes the row scope, the companion modifier, a weight of 1.0F, false for fill, then 2 and null, so it leans on a default-argument mask to decide what fill really becomes. The mask value 2 sets the bit for the fill argument, so the literal false is only a placeholder and fill takes its default. So the Box already gets its weighted share and is made to fill it. I want fill to be true, the usual default for weight, so the box fills the middle.

I'll call rowScope.weight(companionModifier, 1.0F, true) directly rather than keep going through the helper. That states the intent at the call site. The same pattern probably appears in other weighted spacers, texts and column spacers, and these need the same fix. Fractional weights such as 1.0F - fraction must stay above zero. A test should check that the secondary image ends flush with the right edge of the row.